The two banner pager holders, SwitcViewPage2 and SwitcViewPage, use meaningless parameter names: mPictures2, which looks like a field, and arg0, arg1 and arg2 in the pager and click callbacks. Readers cannot tell what these values mean. The names should describe their contents, and behaviour should not change.

In SwitcViewPage2, addPointToContainer takes a list named mPictures2. The m prefix makes it read like a member field, even though the method just clears mPointContainer and adds one dot per entry. onPageScrolled takes arg0, arg1 and arg2, and the anonymous OnClickListener's onClick takes arg0. None of these names says what the value is. I'll rename the list to pictures. The scroll parameters become position, positionOffset and positionOffsetPixels, matching the ViewPager listener's documented meaning. The click view becomes v, the usual Android name.

These are only renames of method parameters, so behaviour stays the same. The override signatures still match because Java ignores parameter names. The loop bound is still the list size, and onPageScrolled stays empty. The click body never reads its view parameter, so renaming it is harmless. SwitcViewPage has the same three spots, so I'll apply the same renames there to keep the two holders consistent. No new test is needed; an existing compile and quick pager check is enough.